When several geocode lookups overlap, finishing one lookup cancels the timeout of the others. A stalled lookup can then hang forever with no timeout. Also, a lookup that has already timed out can still deliver a late address to the listener. Each lookup should time out on its own and report only one outcome.

Right now decode starts an AsyncTask and posts the shared timeOut field to handler with TIME_OUT as the delay. onPostExecute calls handler.removeCallbacks(timeOut). That removes every pending post of the same Runnable, so the first decode to finish also cancels the timeouts of the other decodes still running. Nothing stops onPostExecute from calling listener.onGeoDecoder after the timeout has already fired either, so one lookup can report both a timeout and an address.

I'll wrap timeOut in a fresh Runnable for each decode call and share a one-element boolean flag between that wrapper and onPostExecute. Whichever runs first sets the flag, and the other then does nothing. Both run on the handler's thread, which is probably the main looper, so a plain array is enough and no atomic is needed. A test should run two overlapping decodes, let one finish, and check that the other still times out. It should also check that a result arriving after the timeout never reaches the listener.